In the inventory refine panel's sort-by screen, tapping the ascending or descending radio buttons, or picking a sort field from the list, updates the shared sort state and notifies the parent from a background thread. The parent may then touch views or observers off the UI thread, risking crashes or inconsistent state. These sort selections should be applied on the main thread.

Today the click handlers on `_asc` and `_desc`, and the list's `onItemClickListener`, each launch a coroutine in `lifecycleScope` on `Dispatchers.Default`. Inside that coroutine they write `_parent!!.orderDir` and call `_parent!!.notifyChange()`. The list handler also rewrites entries of `_listValue` to emulate radio behaviour. The comment even says the direction is updated "off the main thread". `notifyChange` tells the parent the refine options changed, and that probably leads to UI updates, adapter refreshes or listener callbacks. Running those on a worker thread is unsafe. It also races with the main thread, which reads `orderDir` when it sets `isChecked`.

The least disruptive fix is to keep the coroutines and run them on `Dispatchers.Main`. That keeps the same shape and the lifecycle cancellation. Calling the code directly in the listener would also work. But switching the dispatcher is enough, since nothing in these blocks is heavy work. I also fix the comment so it says main thread. A test should check that after clicking asc, desc or a list item, `orderDir` and the list state are updated and `notifyChange` is called on the main looper.